CharSerializer builds its descriptor from an unclear PrimitiveDescriptor paired with an unrelated SyncState2.ReadyState kind. It also calls opaque one-letter encoder and decoder methods. It should describe itself as a Char primitive and read and write chars through the library's named API, so that its behaviour is clear.

Today CharSerializer's descriptor is a PrimitiveDescriptor named "kotlin.Char" whose kind is SyncState2.ReadyState.INSTANCE. That type has nothing to do with serialization kinds. The deserialize method returns decoder.v() and serialize passes the unboxed char to encoder.r(c). From the names alone I can't tell what those calls do. The sibling serializers for Double, Short and Float have the same pattern, using SyncState2 or PrimitiveKinds placeholders and one-letter calls. I'll move them all to the same form so the primitive serializers stay consistent.

The fix is to build the descriptor with kotlinx.serialization.internal.PrimitiveSerialDescriptor and PrimitiveKind.CHAR.INSTANCE. The calls become decoder.decodeChar() and encoder.encodeChar(c). The serial name stays "kotlin.Char". The unboxing cast of the incoming Object to Character and the encoder null check keep their order. I still need to check the other primitive serializers, and whether anything else references PrimitiveDescriptor or SyncState2, before I drop them. A test should round-trip a char and assert that the descriptor's kind is PrimitiveKind.CHAR and its serial name is "kotlin.Char".